A reference-array property check on an EMF-layer feature cannot return its entities through resolveEntities: it always throws "Unknown_reference_X", even when the tags name real entities. Design features whose EMF entities are views of db entities should get those db entities back, so that checks relying on resolveEntities work for them. Unknown references should still fail as they do now.

At present resolveEntities in ReferenceArrayPropCheck throws FlException("Unknown_reference_X#" plus the joined tags) every time. The idea behind that is that db-model checks give their entities some other way, and an EMF-layer check has only resolveEMFEntities, which yields internal EMF ModelEntity objects with no db counterpart. For design features that is no longer true, because their EMF entities can be EmfView proxies over db entities. So when propFeature is set, I resolve through resolveEMFEntities and map each result with EmfView.entity(emfEntity, ModelEntity.class). If any of them is not a view (null), I throw the same Unknown_reference message, so the failure for a real EMF object stays the same. I do not convert the db entities by hand, since EmfView already knows that mapping.

Edge cases: when propFeature is null and tags are given, it still throws. When propFeature is null and there are no tags, it now returns an empty list where it used to throw. Probably other places need to be checked to see whether they relied on that throw. A test should resolve tags of view-backed entities and get back the db entities. It should also check that a tag of a plain EMF entity still raises Unknown_reference.